The user helpers that store the logged-in user, the access token, the remaining tool-usage count, the data-collection switch and the cached etags all reach their preferences through an accessor with an unclear name. Nobody can tell from reading the class which preference store it is, and other parts of the app (the Application start, analytics, registration) are moving to the platform's standard default shared preferences. I want these helpers to read and write that same standard default store, so the whole app provably shares one store and the code is readable, with no change in stored keys, defaults or save behaviour.

Most helpers in UserUtil call a_2.a(context) and then read or edit the returned SharedPreferences. The class comment even says that all of them go through it. The name a_2 and its method a say nothing about which store comes back. So when I check whether the token saved here is the one the network layer reads, or whether the "data_collection" flag read in isDataCollectionEnabled is the one AnalyticsUtil checks, I have to go and look at that helper instead of the call site.

The need is consistency as much as readability. The Application class now counts launches through PreferenceManager.getDefaultSharedPreferences(this) and calls UserUtil.isDataCollectionEnabled before starting AppsFlyer. AnalyticsUtil.isAnalyticsEnabled now reads "data_collection" from the same default store. RegistrationViewModel3 takes its preferences the same way. If UserUtil kept its own accessor while those files moved, the app would have two ways of naming the store, and any difference between them would split the data-collection switch across two files. Calling PreferenceManager.getDefaultSharedPreferences(context) directly at each site, and updating the class comment to match, settles this at the point of use.

I could keep a private helper inside UserUtil that wraps the call, which would shrink the edit to one place. But the other files spell out the standard call inline. Matching that makes each method readable on its own, and it adds no new name that would hide the store again. The call is cheap after its first use, so repeating it in each method costs nothing that matters.

The main risk is that a_2.a does not return the default store. It might, for example, open a differently named file, and then existing installs would lose the saved user and token after updating. I still need to look at what a_2.a opens. If it is the default file, which is probably the case given that the other files make the same swap, the stored data carries over unchanged. Apart from that, behaviour has to stay exactly as it is. getAccessToken still returns "" when nothing is stored. getRemainingToolUsages still falls back to UNREGISTERED_TOOL_USAGES. isDataCollectionEnabled still defaults to true. setRemainingToolUsages keeps apply, while the user, etag and tool-data writes keep commit. logOutUser keeps its order: clearToolData commits through its own editor before the caller's editor commits. Only the expression that obtains the preferences changes.

Beyond this file, any remaining uses of a_2 elsewhere in the project need a look. Once nothing calls it, the import and the helper can go. The other files already make the same move, so they should be checked for keys they share with UserUtil, such as "data_collection".

A test should write values through UserUtil (setUser, setRemainingToolUsages) and read them back from PreferenceManager.getDefaultSharedPreferences on the same context, and the reverse. It should also pin the defaults on an empty store: an empty token, the usage fallback, and data collection enabled. Finally, it should check that logOutUser followed by getUser returns an empty User and that clearEtags removes "tools_etag" and "news_etag" from the default store.